The card-payment routine still takes the old merchant-terminal inputs: app identifier, currency code, merchant and branch codes, scan short value, transaction id and a required additional info. The Fenneria host service now expects something else. It wants a device token, currency, local date-time and a reference. It also wants the original reference and date so a refund can point at its charge, and additional info should be optional. Callers like the new Fenneria payment screen need to pass these so charges and refunds by NFC go through.

Today startTransactionRoutine takes appIdentifier, amount, currentCode, merchantCode, branchCode, scanIdentifierShortValue, transactionId and a non-null additionalInfo. It binds through paymentGateway.bindTokenService() and forwards those values to connection.registerTransaction, with the callback passed as a named `callback` argument. The registration contract has changed. It now wants deviceToken, currency, localDateTime, reference, an optional additionalInfo, and originalReference plus originalDate for refunds. The listener parameter is named serviceListener. So I rename and reshape the routine's own parameters to match one to one, rather than keep the old names and remap them inside. Mapping inside would only hide the mismatch from callers. I also drop the odd currentCode-to-currency renaming. The existing flow stays as it is: the NOT_INSTALLED check before binding, the null-connection behaviour where nothing registers and no callback fires, and TransactionCallback disconnecting in onFinished.

The other callers need a look. That probably means the Java payment activity and any other sites, which must pass the new arguments in the new order. I still need to decide what a plain charge passes for originalReference and originalDate, since both are non-null Strings here. A test should check that each argument reaches registerTransaction unchanged, including a null additionalInfo, and that disconnect runs after success and after error.